The home-screen test for choosing a store puts the device beside the central store through a test-only shortcut. Because of that, the app's real location lookup never runs during the test. The test should instead supply the position the way the device would, so that it checks the same path a real phone takes. Today that path is untested.

In theHomesStoreChoiceTellsHowSoonAStoreDelivers, the position is set by calling AccountSession.locatedAt(0.001, 0.002) before openHome(). That helper probably injects coordinates straight into the app state, skipping the system LocationManager. So a break in how the home screen reads a location, such as picking the wrong provider or ignoring a disabled one, would go unnoticed. The fix is to give the system the position. I build a GPS Location at latitude 0.001 and longitude 0.002, get the LocationManager from RuntimeEnvironment's application, and use its Robolectric shadow to set that fix as the last known GPS location and to mark GPS as enabled. Without the enabled flag, the app would probably ignore the fix. A fake helper would be shorter, but it hides the real path.

The rest of the test does not change. It opens home, takes the store dialog, and expects the nearest store, which delivers, to be listed first. Whether locatedAt is still used anywhere else, or can be dropped, needs a look. So does whether the app asks for location permission, which the test may need to grant.